The editor model's shared entry point for tree queries and refs is still exposed under the unclear lowercase name `editor2`. It should carry a descriptive name across the transform code in both the articleeditor2 and articleeditor3 packages, so callers can tell what it is at a glance.

MoveNodesAction currently imports `editor2` from the interfaces package and calls `editor2.pathRef(editor, to)` to track the target. It calls `editor2.nodes(...)` to collect matching entries into path refs before any move runs. The name is unclear and reads like a variable or a version tag, not a service. The same object is used the same way in UnwrapNodesAction, TextTransformsImpl, and the LiftNodes, UnwrapNodes and MoveNodes path-ref helpers. It appears in both the articleeditor2 and articleeditor3 packages.

I'm renaming it to `EditorService` rather than adding an alias next to the old name. A single clear name avoids having two spellings of one thing. Behaviour should not change: only the import and the qualifier at each call site change. Nothing can be left on the old name, because the old symbol probably goes away and every other file in the project that imports it will need a look. A successful compile is the main check. The existing move, unwrap and delete tests should still pass unchanged.